The Android version view model (AndroidVersionViewModel2) no longer fits the types it depends on. The remote-update response bean, the RemoteUpdateController and the YsDownLoadListener interface have been reshaped, so the view model fails to build against them. It needs to compile again and keep its current behaviour. A 1204 remote-update message should still show the latest version and raise the new-version dialog. The update transaction ID should still be taken from the controller. A finished or failed package download should still install the package or report the error.

Today the view model parses the 1204 JSON into RemoteUpdateVersionResBean with Gson. It reads `releases` and then `versionName`. When the version is non-empty, it sets newAppVersion, logs the version and sets hasNewVersionTipDialog. Otherwise it logs that there is no new version. In handleUpdateResponse it calls `controller.getCurrentUpdateTransId()` and copies the result into currentUpdateTransId when it is non-empty. The download listener overrides take a non-null `flag: String` and a nullable `file: File?`.

The dependencies now differ. The bean exposes `Releases` and `VersionName`, probably so the field names match the keys in the server payload that Gson maps. The controller exposes the transaction ID as a Kotlin property, `currentUpdateTransId`. The listener's `flag` is nullable in both callbacks, and `file` is non-null in onSuccess. I could add accessors or adapters to keep the old names. That would only hide the mismatch, so I'll use the new names and signatures directly and leave the logic as it is.

Some edge cases remain. `flag` is never read, so making it nullable changes nothing in the bodies. In onSuccess, `file?.path` still compiles on a non-null File and only draws a redundant-safe-call warning, so installation behaves as before. The null check on `releaseBean` and the empty check on `VersionName` stay in place, so a payload without `Releases` still takes the "no new version" branch. A test should feed JSON with `Releases.VersionName` set and assert that newAppVersion holds that value and hasNewVersionTipDialog is true. It should also check that an empty or missing version leaves the dialog flag untouched. Other callers of the old bean fields or of `getCurrentUpdateTransId()` still need a look.